The area a CTPolygon reports is badly wrong when the polygon straddles the equator. A triangle spanning half a degree either side of the equator near 120°W should come out around 6 square kilometres, as its northern-hemisphere counterpart does. Area results need to be correct for shapes on both sides of the equator.

The helper that turns two lat/lng points into a planar offset picks a UTM zone from the smaller longitude. It projects both points with UTMProvider.computeUTMXY and returns the differences in easting and northing. Northings for southern-hemisphere points probably carry the usual 10,000,000 m false northing, while northern ones do not. So when one point is just south of the equator and the other just north, the northing difference is off by about ten million metres, and the area swells. When both points are in the same hemisphere the offset cancels, which is why this has gone unnoticed.

I could tell the projection to use a single hemisphere for both points. But the call takes only the point, zone and datum, so I will subtract 10,000,000 from the northing of any point with negative latitude. Both northings then share the equator as origin. Same-hemisphere pairs are unaffected, because the shift cancels. A point exactly on the equator keeps its unshifted northing. The test should assert that the equator-crossing triangle lands between 6.0e9 and 6.3e9 in the area's units, and the existing 38.5N case should still pass.